The safe-search dialog and the other dialog screens are built on a base class with an unclear name, and they call methods with unclear one-letter names to close themselves, get the hosting activity and get a context. Nobody can tell what these calls do without digging, so the screens are hard to read and risky to touch. These screens should use the standard AndroidX dialog fragment API throughout. Behaviour must not change: the same preference files and keys are written, cancel still writes nothing, and each dialog still closes exactly where it does today.

Right now SafeSearchFragment extends b.l.a.c_2 and overrides a method A(Bundle) that only calls super. It closes itself with b0(false,false) on cancel and after a valid choice, reads preferences through g().getSharedPreferences("sharedprefs3", ...) and shows toasts with k(). From how they are used, A is probably the create callback, b0(false,false) probably the plain, non-state-loss dismissal, g() the hosting activity and k() the context. The names say none of this, and that is the whole problem.

I want the class to extend the AndroidX DialogFragment and use its public methods: onCreate, dismiss(), getActivity() and getContext(). I could keep the unclear base and add readable wrapper methods around b0, g and k. That only hides the names and keeps the dependency. Switching to the public API is simpler, and the other dialogs can follow the same pattern. SearchEngineFragment and TypeSearchFragment need the same treatment. GoogleFragment's permission check, which calls an unclear helper, should use ContextCompat.checkSelfPermission with getActivity(). Whatever code shows these dialogs probably needs a look to make sure it still passes a matching fragment manager.

Behaviour has to stay as it is. Cancel writes nothing. The default-to-"high" logic and the editor created in onCreateView and reused on every change stay untouched. The default branch for an unknown id, such as -1 after the group is cleared, still returns without saving or dismissing, and I'll update its comment to say dismiss instead of b0. getActivity() can be null when the fragment is detached. Here it is only used inside onCreateView, where the fragment is attached, so that is no worse than today.

A test should open the dialog and check these things. With nothing stored, high is checked. Choosing each option writes "high", "medium" or "off" under "filter" in "sharedprefs3" and dismisses the dialog. Cancel dismisses without writing. Clearing the group writes nothing and leaves the dialog open. The same checks apply to the search-engine dialog's "engin" key.